The clear-cache settings page no longer builds against the reorganised app layer. The account-manager entry point and the old cache, storage and collection helpers it used have moved or been renamed. Its Rx subscriptions also still use an older binding style that the sibling settings and gene screens have already left. The page should build again on the current model, download, dialog and Rx APIs. Behaviour must stay as it is: the loading dialog, the counts and sizes for the offline (type 50) and favourites (type 2) lists, and the total-storage ratio.

Today the page shows a LoadingProgress dialog through getFragmentManager(). It then fires two loads through AccountManager.getInstance().getCachedMusics(50) and getCachedMusics(2). Each is wrapped in the old rx.android binding helper with getBindTarget() and subscribed with the old single-letter callback type. Each load counts downloaded tracks, adds file sizes from MusicCacheUtils.getCachePath into the fragment-level cacheSize, and writes the item text when the list is not empty. The total uses StorageUtils.getTotalSpace() divided by 1024. None of these entry points exist in their old packages anymore, so the fragment has to move to the facade the other fragments now use.

I'll follow the pattern already applied in SettingFragment and ShowMyGeneLoadingFragment rather than invent a local wrapper. That means ModelFacade.getPlayList() as the source, compose(this.<T>bindToLifecycle()) for lifecycle binding, and subscribe with rx.functions.Action1. The playlist accessor that returns the music lists by type is getRadioMusics, and I keep the same type codes, 50 and 2. The subscriber stays Action1<Object> with the existing unchecked cast inside call. subscribe accepts a supertype of List<NMusic>, so the body does not need restructuring.

The helpers map across as follows. The file path for a track now comes from Utils.getMusicSaveName in the download package. StorageUtils moves to that package too, and its total-space method is now getTotalStorage. CollectionUtils.isEmpty is taken from Apache commons collections4, which has the same null-or-empty semantics for this check. Two points still need a look. First, getMusicSaveName must return a full path and not a bare file name; otherwise every File would miss and the sizes would silently read as zero. Second, getTotalStorage must still return bytes, because the "Bytes to KB" comment and the G/M thresholds depend on that unit.

LoadingProgress now lives in the ui dialog package and probably extends the support DialogFragment. That means it needs the support fragment manager. BaseFragment here appears to hand back a plain Activity from getActivity(), so I cast to FragmentActivity and call getSupportFragmentManager(). The cast fails if this page is ever hosted outside a FragmentActivity, so I'll confirm the hosting activities before relying on it. Reusing the dialog when onPause has not cleared it stays as it is.

Some behaviour must carry over unchanged. cacheSize remains a field that both loads add into, so the second load's total includes the first. An empty result leaves the item's text alone. The firstLoadDone flag still gates when the dialog is dismissed. Binding through bindToLifecycle should stop both subscriptions when the fragment goes away, as getBindTarget did, so a late emission cannot touch detached views.

A test should pin down the following. Both lists are requested with types 50 and 2. The offline and favourites texts reflect their own counts, and the combined size covers both. An empty list leaves the text unchanged. The total-size description picks G, M or K correctly at the boundaries for a known storage value. The dialog shows once and is dismissed after both loads complete. A subscription emitting after destroy should not update anything.